When adding a device fails and the user taps retry in the error dialog, the retry always goes through the old add-device request, even when the app is set to use the new API. Retry should resend through whichever API is currently in use.

Right now the retry button on the scan error dialog in ScanAddDeviceFragment dismisses the dialog and always calls presenter.addDevice with tvId and the text from the device name field. That is the old-API path. When preferencesManager.useNewApi is on, the first attempt probably went through presenter.addDeviceNew. A failed attempt then gets retried through the other endpoint, which mixes the two flows and can send a device name the new flow does not ask for.

The fix is to branch on preferencesManager.useNewApi inside the retry handler. The new path calls addDeviceNew(tvId) and the old path keeps addDevice(tvId, name) unchanged. I branch here, in the handler that fires the request, rather than changing the presenter. That keeps the flag check in the same place where the original call was picked, though I should confirm that this is where the first attempt chooses its path. The flag is read when retry is tapped, so if the setting changes in between, retry follows the current value. A test should show retry calls addDeviceNew only when the flag is true and addDevice with the edit text otherwise.